In SmartMainGZF, addTabs copies the tabHost field into a local TabHost variable and then adds the four tabs through that alias. The extra variable adds noise without purpose. The tabs should be added through tabHost directly, with the same tabs in the same order and the same behaviour.

Right now addTabs sets the tabHost field from getTabHost(). It then declares a local localTabHost that points to the same object, with a comment saying it gets a TabHost reference, and calls addTab four times on it. Those calls add "我的物业", "我的钥匙", "钥匙配对" and "我的", each built with newTabSpec from its tag, label, drawable and intent. The alias holds nothing different from the field, so it only adds a line and a misleading name. I'll drop the local and its comment and call tabHost.addTab directly. The sibling classes are getting the same cleanup of "local…" and "param…" names.

I keep the tags, labels, icons, intents and order exactly as they are, since other code may look tabs up by tag or index. Nothing else depends on the local, so the edit stays inside addTabs. The only thing worth checking afterwards is that the four tabs still appear in the same order with the same tags.